The purchase screen has fallen out of step with the rest of the app. The status bar callbacks, the application class and several managers now expose different names, and the game and map screens already use them. The purchase screen still refers to the old ones, so it no longer builds.

It should work as before. Tapping the map entry returns to the game. A successful purchase credits the bought quantity to the player's score, refreshes the views and re-checks achievements. Errors are reported with the lock codes. Purchases stay blocked when the device is offline or nobody is logged in.

The purchase screen implements `StatusBar.StatusBarCallbacks` with `onLeftClicked`, `onBackClicked` and `onRightClicked`. `GameFragment` and `MapLevelsFragment` implement that interface as `onStatusClick`, `onMapClick` and `onShopClick`, so this anonymous class no longer overrides anything real.

The purchase screen also calls `SoodexApp.getGameMgr().addScore(...)` and `getAchievementsMgr()`. The new `SoodexApp` only creates `SPMgr`, `SoundMgr` and `UserMgr`, and hands out only those three, so there is no game manager left to ask. `isNetworkAvailable`, `logExceptionWithInfo` and `AboutProDialog.TAG` are further old names. The other fragments now call `reportException(e, info)` where a message goes with the exception, so that is probably the equivalent of `logExceptionWithInfo`. I still need to confirm the new spellings of the network check and the dialog tag in `SoodexApp` and `AboutProDialog`.

I want a pure rename, with the behaviour kept exactly. `onMapClick` keeps the null check on `getActivity()` and still calls `returnToGame()`. The status and shop callbacks stay empty, because this screen is the shop. Scoring goes through `getUserMgr().addScore(quantity)` and achievements through `getUserMgr().getAchievementMgr().checkAchievements()`. The surrounding order stays as it is: log the event, add score, refresh views, check achievements, then set `PURCHASE_OK`.

I could put a compatibility shim with the old names on `SoodexApp` instead. That would keep two vocabularies alive in a class that is meant to be the single source of managers, so I would rather move the caller. The error report in the lock-code handler must still carry both `this.lockCode` and the incoming `lockCode`.

A test should confirm that the class compiles against the current interface. It should check that the map callback returns to the game only when an activity is attached. A successful purchase should increase the user manager's score by exactly the bought quantity and trigger the achievement check. `canPurchase()` should return false when the device is offline and when no current user exists, and true only when it is online and logged in.